CSV export of the summary writes the standard deviation as a long exact binary expansion (e.g. 1.4142135623730951454746218587388284504413604736328125) instead of the usual short form. In the on-screen statistics table, the plain value column gets no fraction padding, so its decimal points don't line up like the weighted column's. Both need fixing.

For an exported standard deviation of √2, the CSV row currently reads "1.4142135623730951454746218587388284504413604736328125". That is probably a double converted to BigDecimal through its exact binary value rather than its decimal string. I want the shortest string that round-trips the double, "1.4142135623730951", and likewise "3.5355339059327378" for the multiplied value. Rounding to a fixed number of places would be the other option, but it would drop digits the double really carries. Integer rows such as "Sum, 2, , 5" must stay as they are.

In the statistics table, only the multiplied column is padded with fraction zeros. The value column shows "Sum|10,000,000,000||||" with an empty fraction cell. I want the value column padded the same way, so a row reads "Sum|10,000,000,000|.000000|||10,000,000,000|". The summary test's comment should then say all fractions are padded, not only the weighted ones. Tests should pin the exact CSV deviation row and the start of the padded Sum row.